When I scroll the order-payment list and the next page comes back empty, every row already loaded disappears and a "没有数据" empty view replaces them. Earlier rows should stay, and the empty view should appear only when the first page itself is empty. Also, when looking up an order's address location fails, nothing visible happens. The user should get a short message asking them to try again later.

Right now the page handler resets the adapter whenever the result is empty. It calls setNewData with the empty content and sets the empty view, and it does this whether or not the request was a load-more. So an empty trailing page erases everything the user has already scrolled through. The fix is to also require !isLoadMore in that check. An empty load-more then only ends loading, which the last-page check already handles, and the rows stay. I'm keeping the existing structure rather than rewriting the append/replace logic, because the bug is in that one condition. The same pattern probably exists in the sibling list fragments, and each of those needs the same guard using its own load-more flag.

For the geocode failure in getLatLngWithAdress, onFailure only logs. I'll also show a short Toast, guarded by getActivity() != null, because the callback can arrive after the fragment has detached. The method comment needs updating to match. Tests should cover two things. First, an empty load-more page keeps the prior rows and shows no empty view. Second, an empty first page shows the empty view.